When the feed is reset, for example on refresh, the first page appears exactly as the server sent it, including items that are filtered out when later pages are appended. Reset pages should be filtered the same way, so hidden items never show up after a refresh.

In FeedPageCallback, a reset stores the received wrapper directly into FeedViewModel.resultProperty(vm) and then passes wrapper.getData() to FeedViewModel.mergeItems. The comment admits that the allowed() filter used on the append path is skipped here. So any item whose allowed() returns false survives a reset and appears in the list. It also reaches mergeItems, which may chain further loads through processNewItems based on the stored value. I filter the page once with mapNotNull, keeping an item only when allowed() is true. I store a new JsonWrapper built from that filtered list and wrapper.getError(), so the page message is kept. I pass the same filtered list to mergeItems, so the stored value and the merge input match.

Filtering in both places separately could let them drift apart, so one shared list is better. Edge case: if every item on a page is disallowed, the stored list is empty. Whether processNewItems then treats that as the end of the feed still needs a look. A test should reset with a mix of allowed and disallowed items. It should check that only allowed items are stored and merged, and that the error/lastdate string is kept.